Logging out currently goes through the app's normal response parsing. The logout endpoint's reply does not need to be interpreted, and parsing it can get in the way of finishing the logout flow. The logout request should complete without its response being parsed, so that signing out works reliably.

The HTTP_LoginOut entry in UrlEnum builds a RequestHttpData pointing at "s/user/LoginOut" with caching and filtering switched off. Unlike login entries such as HTTP_ThirdLogin or HTTP_LoginAuthVR, it sets no setBaseBeanClass. So the response probably runs through the default parser with no bean class to map it into, or lands in a shape the parser doesn't expect. That failure can then be reported as an error for a call whose body we don't care about; we only need to know the request went out.

I'd rather not invent a dummy bean class just to satisfy the parser. The builder already has a setUseParser switch, so I'll chain setUseParser(false) after setUseFilter(false) and leave the URL, the cache flag and the filter flag unchanged. Whoever handles the logout callback still needs a look, in case it reads a parsed bean. A test should check that a logout response, including an empty or non-standard body, reaches the success path without a parse error.